The chat screen has two gaps. If someone who is not signed in types a message and taps the send button, nothing sensible happens: they are not asked to sign in, and a message without an author should never be written. They should get the same sign-in prompt the screen shows when it opens, even after dismissing that first prompt. Also, once the screen is closed, for example after signing out, its message list keeps following the database. The finished screen stays alive and keeps reacting to new messages. A destroyed screen should stop following the message list.

In Chatmal, setupMessageList builds a FirebaseListAdapter over the "chatmessage" node and sets it on messageList. It calls startListening and then forgets it, because the adapter is a local variable. Nothing ever calls stopListening, so after the activity finishes, its adapter (and through it the activity) keeps receiving database updates. The send handler has two branches. Blank text shows a toast. Anything else is pushed with push(), and that branch probably reads the current user for the author without checking whether there is one.

For the listener, I am promoting the adapter to a field and stopping it in onDestroy. Pairing start and stop in onStart/onStop looks tidier, but listening only begins in setupMessageList. That probably runs only once a user is signed in, because the signed-out test expects a null adapter on the list until sign-in completes. Moving the start into onStart would change that flow. onDestroy matches the single start. The field can still be null if the user never signed in, so I need a null check before stopListening. For sending, I am adding a branch between the blank check and the push that fires when FirebaseAuth reports no current user. It starts the AuthUI sign-in intent with request code 1, so the existing onActivityResult path handles the outcome as it does for the opening prompt. The blank-text toast still takes priority.

The tests should cover a signed-out user who opens the screen, cancels the first sign-in, enters text and taps the fab. A second sign-in request with code 1 should appear. After a successful result, the messages should list as before. Separately, after sign-out finishes the screen, destroying it through an ActivityController and then pushing a new message should leave the old adapter's count unchanged.